When the MyInfo authorise request fails because no network response comes back (no connection), the user gets a toast, but the caller's failure callback never fires. The caller is left waiting with no signal. That case should report failure through the callback as well.

Right now the error listener in VolleyMyInfoGenerateAuthorise branches on whether error.networkResponse and its data are non-null. Only that branch decodes a body and, probably, calls back. The other branch just shows the established_con_failed toast. The result is that a plain connectivity failure never reaches callback.onFail. Whatever screen started the request probably keeps a spinner up or never moves on. Decoding exceptions are caught and only printed, and I'm leaving that as it is.

The fix is to keep the toast and then call callback.onFail in the no-response branch. I'll pass the default_errorcode string as the code and reuse established_con_failed as the message, so the caller gets the same text the user sees. I'll also update the comment above the try block to match. A test should simulate a VolleyError with a null networkResponse and check two things: onFail fires once with those two strings, and the body-present path behaves as before.